The test for adding an expense to a draft report only covers a report that already has expenses. The case that went wrong is a draft with none yet: its first expense was stored with the report's own id instead of an id of its own. The test should start from a user's own empty draft that sits alongside the seeded reports. It should check that the new expense belongs to that report and has a distinct id, and that the expenses list then shows the report with just that expense's total. The seeded reports should be left as they were.

Right now addsExpenseWithScannedBill builds an ExpenseReport with id 12, "Client visit Valencia", with a total of 48.5 already on it. It opens ExpenseReportFormActivity on it and goes through the type, scan, amount and payment steps. It then reads /api/expenses/reports/12/expenses, checks the last entry's ExpenseReportID, type, currency and amount, and finally waits for "72.00 €" in the lobby's expenses list. Because report 12 already carries expenses, the test never sees what happens when an expense is the first one in its report.

That first expense is exactly where the id went wrong: it took the report's id instead of getting one of its own. So I want the test to start from an empty draft. I would rather not change the seeded fixture, since other tests probably rely on the seeded reports and their totals. Instead I read the current /api/expenses/reports/me payload and keep it in a local called seeded. I put back a copy with one extra report spliced in at the front: id 14, "Hotel Lisbon", stage Draft with code DRAFT, category Travel, TotalExpense 0.0. The ExpenseReport passed in the intent has to match that entry: id 14, the same name and stage, no reference or description, and a total of 0.0. That way the form and the list agree on the same report.

Splicing with replaceFirst on the first "[" assumes the payload is a JSON array. That is what the list endpoint should return, but it's worth confirming before relying on it. At the end of the test I put seeded back so later tests see the original list. One catch: if an assertion fails earlier, the restore never runs. Whether that matters depends on whether the driver's state is reset between tests, which I still need to check. If it isn't reset, a try/finally would be the sturdier choice.

The checks after saving move to report 14. I read /api/expenses/reports/14/expenses, take the last entry, and assert that its ExpenseReportID is 14. The new assertion is that the entry has an "Id" and that it is not 14. I pass added.toString() as the message so a failure shows the whole stored expense. The type (3), currency (1), amount (23.5) and naming checks stay as they are. "Meals EUR" still has to read as the type and currency names, since the report's expense list reads them that way.

The lobby step changes because the report now starts at zero. The list should show "23.50 €" next to "Hotel Lisbon" instead of the 72.00 combined total. I wait for that text within the same 10_000 ms limit, then assert that both the name and the amount appear. This also confirms the spliced report is really listed as one of the user's own, under RefreshMode.ME and the EXPENSES permission.

Put together, the test pins down the right things. The first expense of an empty draft is stored under that draft, it has an id distinct from the report's, and the list total reflects that expense alone. I'm also updating the class comment to say the report is the user's own draft, since that is now the scenario it sets up.